Several tests in the account-jobs test class no longer describe what the app actually does, so they are fragile or test the wrong thing. The how-to tutorial should open exactly once, on the first listing reply after login, but the test assumes it appears right after login. The subscription test waits on a details block toggling visibility rather than on the validation feedback the user sees. The general-settings activation test sets up the paused state before the dialog is open. The class also has leftover noise: an unused import, a needless field, redundant assertions and a stray call. The tests should be tidied and brought in line with real behaviour.

Right now the class keeps `server` as a field even though only `launch` uses it, and it imports `assertNotNull` without using it. The Robolectric `shadowOf` import also sits above the JUnit ones. None of this is a bug, but it is noise. I want `server` to be a local inside `launch`, the unused import gone, and the static imports in order. In `deleteAccountThenTheLoginIsGone` I can drop the captured `pwSha1` and the assertion that re-hashes the password, because it only checks the seeding helper against itself. The FAQ test also has a bare `getView()` call on the "alert:5" fragment that does nothing before the real lookup on the next line, so that goes too.

The subscription test clicks `btnGoldSubscription` and then waits for `subscriptionDetailsBLock` to become GONE and later VISIBLE. That pair of waits depends on timing. If the block hides and comes back between two polls, the first `until` can miss the GONE state entirely, or it can pass for some unrelated reason. What the user actually sees is the progress text. Right after the click, `progressText` should read "validating subscription...", and once the server has answered it should be cleared. So I assert that exact text straight after the click and then wait for its length to reach zero. That ties the test to a visible, ordered signal instead of two transient visibility states. The `paidForTests` flag keeps its try/finally so later tests are not affected.

In `activateFromGeneralSettings` the test marks the user as paused, both on the server and in `unnamed.DateeUtils.activeDating`, before it opens settings. The general dialog ("alert:17") is probably built once when the app already believes the user is active. The realistic sequence is that the dialog is open, a profile reply arrives saying dating is paused, and then the user taps the activate entry (4041). I move the two assignments to after `dialog("alert:17")` and update the comment to say a profile reply told the app. The rest stays as it is: the progress layout is visible, then we wait for `user.activeDating == 1`. I should check that item 4041 reads the flag when clicked rather than when the dialog is built. Otherwise moving the setup changes nothing.

The how-to test expects `HowTo` to come to the front straight after `login(false)`. As I understand the intended behaviour, the tutorial opens on the first listing reply after login and only once. So the test needs to wait until the fragment tagged "HOTORNOT_FRAGMENT_TAG" exists and its `photoAdapter` is set, which means the first listing has been handled. Then it clicks `rerun_search` to ask for another reply, and only then waits for `HowTo`. I also assert that `unnamed.DateeUtils.howToShown` is true once the tutorial is up, so the "once" part is pinned down. I rename the test to include "Once" so the name says this.

Because `login` returns the `FrontPage`, I keep it as `hub` from the start. After skipping the tutorial I just wait for `front instanceof FrontPage` instead of casting again. The hub should be the same activity, and I should confirm that `HowTo` is started on top of it rather than replacing it. The later steps using `underbutton_howto` and `HowToPage` do not change.

What these tests should pin down is this: the validation message appears and is then cleared after the server answers, activation works when the paused state arrives while the dialog is open, and the tutorial shows once after a listing reply with the shown flag set. The rest is cleanup with no change in behaviour.